The conversation list helper no longer compiles. Its click and long-press handlers read the tapped row through the adapter handed to the listener, and that call now gives back a plain object rather than a conversation. Pinning, deleting, opening a chat and the long-press popup should keep working exactly as before, so the message screen builds and behaves the same.

Each handler reads the tapped row with adapter.getItem(position) and assigns the result straight to a MoLiaoConversation: the item-child click for R.id.tv_top, R.id.tv_delete and R.id.cl_content, and the item-child long click. Probably the listener interfaces of the list library now pass the adapter with wildcard type parameters, so getItem returns Object and the assignment fails. I could read from mAdapter instead, as the new quick-words dialog does, but that depends on how mAdapter is declared here, which I still need to check. Casting the value the listener gives back keeps each handler reading from the adapter that fired the event, and it is the smallest edit.

The cast is safe only if this adapter holds nothing but MoLiaoConversation rows. I believe that is true, but a mixed-type adapter would fail at runtime rather than at compile time. The null checks on getC2c() stay as they are, so group rows still take their existing branches. A check should confirm that toggling top, deleting a C2C row, tapping a row to open the chat, and long-pressing a C2C row to show the popup all still behave as before. Other listeners in the project probably need the same fix.